Across the app's activities and adapters, every view lookup still carries an explicit cast such as (TextView) or (Button). Now that the lookup's result type is inferred generically, these casts are noise that the IDE flags as redundant. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In CurrencyRate's onCreate, lbCurrency, lbBuyPrice, txtBuyPrice and btnSave are each assigned from findViewById with an explicit cast to TextView, ClearEditText or Button. Because findViewById is probably declared generically at the compile SDK in use, the field's declared type already drives the inference, and the cast adds nothing. If the project still compiled against an older SDK the casts would be required, so I need to confirm the compileSdk before relying on this. Dropping a cast keeps the same runtime check. A mismatch between layout and field type would still throw ClassCastException at the same assignment.

I'm removing the casts rather than switching to view binding. That would be a bigger structural change with new generated classes, and it isn't what is being asked for. The same mechanical edit applies across the other activities, adapters and base classes, including convertView.findViewById calls and viewArray.get(4).findViewById in AbsSettingActivity. A clean build with no new warnings, plus opening each screen once, is enough to check it.